The device site-move code no longer matches the shared helpers and constants the rest of the controller now uses. The lock wrapper, the realtime device cache, controller-mode lookups, the cloud-mode check and several error codes have been renamed project-wide, and other services are being moved over to the new names. This class still calls the old ones. It needs to be brought in line so moving devices between sites builds and behaves the same as before: same locking, same status checks, same logs and events. It should return the error codes that callers elsewhere already expect.

Right now the move runs the whole batch under the global lock. For each mac it removes the device from the source site, holding the source site lock and, inside that, the device lock. It then adds the device to the destination site under the destination site lock and the device lock, and finally `finishMove` sends a forget message and drops the mac from `RealTimeDeviceCache`. Before removal, `checkDeviceStatus` rejects a device that the realtime cache reports as upgrading, provisioning, configuring or rebooting. A mac missing from the cache passes. Each success or failure is written through `OmadaLogger` with the operator's role and name, the device type and the destination site name. In cloud mode a `DeviceMovedEvent` is published. On the first failure it carries only the macs moved before the failing one.

The problem is vocabulary, not logic. The lock helpers, cache accessors, `ControllerMode` getters, the `OmadacType` cloud check, the `DeviceTypeEnum` accessor and the `ErrorCode` constants this class uses have all been renamed across the project. `ApServiceImpl` and `SwitchServiceImpl` are switching to the new device-lock and cache names in the same sweep, and `DeviceServiceImpl` is switching its cache calls. This class has to follow, or it is the one place left on names that are going away.

I am doing a straight rename rather than adding compatibility aliases in the lock wrapper or the cache. Aliases would keep two names for the same operation, and the next reader would wonder whether they differ. The other services are already being rewritten to the single new set, so this class should match them exactly. The nesting order of locks must not change: global, then site, then device. The remove path must still release the device lock before the follow-up work that runs under the source site lock alone.

A few substitutions are less mechanical than they look, and I need to check them rather than assume:
- `deviceType.getType()` replaces `getName()` in the log arguments and the warn message. I should confirm it yields the text the `DEV_MOVED_OK` and `DEV_MOVED_FL` templates expect, and not some code or ordinal.
- `isCloudBase()` replaces `isCloud()`. Whether it covers exactly the same deployment modes still needs a look, since that decides who receives `DEVICE_MOVED`.
- The error codes change from `DEVICE_NOT_IN_SOURCE_SITE`, `DEVICE_ALREADY_IN_DEST_SITE` and the plain `DEVICE_*` status codes to `MOVE_DEVICE_SRC_SITE_ERR`, `MOVE_DEVICE_ALREADY_IN_DST_SITE` and the `UPGRADE_DEVICE_*` family. Those reach clients, so I want the numeric values and messages checked.

The comments about the already-in-destination check only tripping when source equals destination still hold. So does the rule that the failure-path event never includes the failing mac.

Beyond this class, the remaining references to the old names in files not yet updated have to move too, or the build breaks. Tests should pin down the following:
- A device the cache reports as upgrading, provisioning, configuring or rebooting is refused with the matching new code.
- A device not in the source site gets the source-site error.
- Moving to the same site gets the already-in-destination error.
- After a successful move the cache no longer holds the mac.
- In cloud mode a mid-batch failure publishes an event with only the earlier successes.
- The log calls receive the operator role, the current user name and the device type text.